The adapters look up item views through R.ViewIds, which is not where Android puts the view IDs generated from layout XML. Holder constructors such as StudentGrowHolder should resolve their views through the standard generated ID class so the project compiles and works.

StudentGrowHolder's constructor binds title, recy1, recy2, jiantou and bg_text with findViewById(R.ViewIds.…). Android generates the IDs from layout XML under the nested class R.id, so R.ViewIds is probably not a generated class at all. That would leave these references unresolved. I could add an alias class named ViewIds, but that only hides the mismatch and splits the ID namespace. Pointing each lookup at R.id is the conventional, direct fix.

The ID names stay the same: title, recy1, recy2, image and bg_text. Only the container class changes. The layout-manager setup for recy1 (horizontal) and recy2 (vertical) right after the lookups is untouched. The same replacement has to reach every adapter that uses R.ViewIds, including StateAdpter, which imports R.ViewIds directly and must switch to R.id.state. The real check is that the module compiles. After that, inflating each item layout should give non-null views for every looked-up ID, so each layout still needs a look to confirm it declares those IDs.